Copying a `node` today leaves the copy tied to the source: changing the copy's content or attributes also changes the original, and cloned children still point to the old parent. Copies should be fully independent, so that editing one tree never quietly changes another.

Right now `clone()` calls `super.clone()`, which is a shallow copy. It rebuilds `Nodes` with cloned children, but `attributs` and `contenu` are still the same objects as in the source. Each cloned child also keeps its old `parent` reference, because nothing resets it. So on a clone, `evaluerTrue()` or `addContenu` can write into the original tree. The other copy routine, the one that builds `nodeenfant` field by field, passes `nod.getContenu()` straight into `setContenu`, so the content list is shared there too.

I'll keep the `super.clone()` approach instead of hand-building a new node, so any other fields still carry over. After that call I give the clone a fresh `Hashtable` of attributes and a fresh `ArrayList` of content. Each cloned child gets `setParent(b)`. For the field-by-field copy, I wrap the content in a new list. Attribute values are strings, so a shallow copy of the map is enough. The tests should check that `addContenu` on a copy leaves the source unchanged, that the parent of a cloned child is the clone itself, and that calling `evaluerTrue()` on a deep cloned descendant adds no "evaluer" attribute to the original root or its first child.